The upload click listener imports its null-check helper from an unclear `ut.Intrinsics` and calls a cryptic `d` method. Nearby listeners are moving to the standard Kotlin runtime names. This one should match, so the code reads clearly and stays consistent with the rest of the project.

Today `PdfUploadClickListener` imports `ut.Intrinsics` and calls `Intrinsics.d(requireContext, "requireContext(...)")` before handing the context, the file and `true` to `viewModel.uploadFile`. The name `d` says nothing about what it does. Judging from the message string and the sibling listeners, it is almost certainly the not-null expression check. The related handlers are switching from `ut.n_2.d` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should make the same move.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That leaves the behaviour unchanged: `requireContext()` still throws when the dialog is detached, so the upload only starts while it is attached. I use the import form rather than the fully qualified call most of the other files use, because this file already imports the class. Other uses of `ut.Intrinsics` in the project probably need the same swap, and the Kotlin stdlib must be on the classpath. A test should check that clicking while attached still calls `uploadFile` with the context, the file and `true`.